The account verification view model builds its one-off event stream through an unclearly named helper, g00.j_2.b(0, 1, null, 4), so nobody can tell what buffering or overflow behavior the events have. It should read as the standard coroutines shared flow, with the same behavior as today.

Today the constructor of AccountVerifyViewModel fills eventChannel from g00.j_2.b(0, 1, null, 4) and exposes it through FlowKt.asSharedFlow as eventFlow. Its neighbours already call kotlinx.coroutines.flow directly (MutableStateFlow, asStateFlow), so this one call is the odd one out. In related code the same j_2 class creates state flows, so it is probably a flow factory. The arguments suggest zero replay, one extra buffer slot and a null overflow strategy. The trailing 4 is probably a default-argument mask that makes that null fall back to the default, which is suspend.

I will call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and pass the strategy explicitly, not leaning on a default, so the behavior is visible where the flow is built. The file uses fully qualified names here, so no imports change, though any g00 import that is left unused should go. A test should pin down that late collectors get no replayed event, that one event fits in the buffer, and that further emits then suspend rather than being dropped.